Several request methods in the HTTP request class use local variable names that describe something other than what the variables hold. Alipay user responses are stored in a variable called `bankCard`. A user-info request body is called `commonUrl`. Error-collection count bodies are called `id`. Plain response wrappers are named `clearResp` or `baseRespOld`. Anyone reading or changing these methods can be misled about what data flows through them. These locals should be renamed to match their actual types and roles. Request payloads, callbacks and error messages must stay exactly the same.

The methods in this class share one shape. Each builds a request body, sends it through `HttpUtils`, and in `onResponse` parses the string and calls `onSuccess` or `onError` on the listener. Several of them read as if the code had been copied from a neighbouring method and never cleaned up. The two Alipay methods parse into a `BeanAliUser` but call it `bankCard`. A reader skimming them would assume a bank card object is being handed to the listener.

The other misnamings follow the same pattern. In `writeOff` the request body is a `CommonVo.UserInfo` built from the user id, yet it is named `commonUrl`, which suggests a URL string. In `getECCount` and in the error-collection list method below it, the body is a `CommonVo.ECcountLrjk` carrying car type, subject type and addType, but it is named `id`. The binding callback calls its `BaseResp` `clearResp`, a name that probably comes from a clear-records endpoint. Another callback uses `baseRespOld`, although there is no "new" counterpart anywhere in that method.

I plan a pure rename of these locals, with each new name following its type. `BeanAliUser` becomes `aliUser`, `BaseResp` becomes `baseResp`, `CommonVo.UserInfo` becomes `userInfo`, and `ECcountLrjk` becomes `ecCount`. I considered sharper semantic names such as `bindResp` or `cancelBody`. Type-derived names stay consistent across dozens of similar methods, though, and they make future copy-paste drift easier to spot.

I am deliberately not touching behaviour in the same pass. The comments on the binding callback and the code-1000 callback describe behaviour that stays as it is. The binding callback collapses any failure to "绑定失败", and the code-1000 branch stringifies data with `toString`. One Alipay method uses "网络异常" as its error text and the other uses "授权失败", and both texts stay. Keeping renames separate from logic changes makes the review trivial.

There are a few edge cases to check. Each renamed local lives inside an anonymous `BaseCallBack` or in method scope, so I need to confirm the new name shadows nothing. It must not collide with a field, a parameter, or another local in an enclosing scope that the inner class captures. `baseResp` in particular could plausibly already be used as a field or outer local somewhere in this class, so I'll have the compiler and IDE rename confirm there is no capture confusion. The locals in `writeOff` and the error-collection methods are read only in the `postJson` call of the builder chain, so the rename has to reach that use and nothing else. All of these are locals, so no other file references them and nothing outside this class needs to change.

No new test is really warranted beyond compiling and the existing suite. If anything is pinned down, it should be that behaviour is unchanged. That means the JSON produced for the `writeOff` and error-collection requests is identical before and after, since `JsonUtils.getJsonString` serialises the object rather than the variable name. The listener should also still receive the same `BeanAliUser` or `BaseResp` data and the same error strings for null or non-success responses.